When every child of an org in the user list is checked, its parent org is queued as a request. Checking the children of the same parent more than once queues that parent repeatedly, and the shared org request list fills with duplicates. The parent should be queued only once.

In the "all checked" branch of the adapter, when the row's orgInfo.iamParentId is non-empty, the parent id goes onto tempOrg and tempOrg is appended to SharedState.orgRequests. Nothing checks whether a request with that iamId is already in the list. Each time the condition fires again for the same parent, another entry is added. That is probably because the user toggles checkboxes, or because another child row triggers the same branch. Whatever consumes orgRequests then sees the same org several times.

I'll add a small private helper that walks SharedState.orgRequests and compares iamId against getIamId(). I'll gate the add on it together with the existing empty-parent check. I'm not switching the list to a Set, because orgRequests is shared state and other code probably depends on it being a list. Calling equals on the non-null iamId keeps a null getIamId() on an existing entry harmless. A test should check all children of one parent twice and assert that orgRequests holds that parent id exactly once, and that top-level orgs still add nothing.